The bookshelf data provider still targets the old reader-core contract. It uses the BookInfo model, the ChapterRecordProvider interface and ChapterEntity records, and the rest of the app has moved to Book, ChapterUpdater and ChapterInfo. Until it follows the new contract it won't line up with the other reader code, so chapter reading records and updates can't flow through it. Behaviour should stay exactly as it is.

Right now BookshelfDataProvider implements ChapterRecordProvider. listReadChapters takes a BookInfo and hands it straight to chapterDownloadDao.findByBook. updateChapter takes a ChapterEntity, passes it to chapterDownloadDao.insert and returns the DAO's count. Other code is moving to the core entity Book and the data-entity ChapterInfo, so this class's signatures and interface no longer fit. I'm switching it to implement ChapterUpdater, with updateChapter taking ChapterInfo and listReadChapters taking Book. The DAO lookup becomes findChapters. I'm deliberately keeping the class a thin pass-through: the list still comes back unchanged, and an update is still done as an insert. Reshaping that logic isn't part of this job.

Several things outside this class need checking. ChapterDownloadDao must expose findChapters(Book) and an insert that accepts ChapterInfo. ChapterUpdater must declare updateChapter(ChapterInfo) returning int, or the @Override won't compile. Every caller that passes BookInfo or ChapterEntity has to be moved over too. A test should check two things: listReadChapters returns exactly what the DAO returns for a given Book, and updateChapter returns the DAO insert's count for a ChapterInfo.